The workout cursor and its sibling codecs lean on helpers from an odd package called `unnamed` (a default-args marker and an array-copy utility). That leaves the code hard to read and tied to an unclear dependency. It should use the standard Java library and the Kotlin stdlib types, so it builds and interoperates cleanly with the Kotlin side.

Right now WorkoutCursor takes an `unnamed.DefaultArgsMarker` in its default-arguments constructor, and `rawBytes` copies via `SetFromArray.copyRange(pos, pos + length, bytes)`. That helper puts the source array last, so its argument order is easy to misread. I want the marker to be Kotlin's `DefaultConstructorMarker`. That makes the synthetic constructor line up with what Kotlin callers that omit the start argument expect, though the new WorkoutHeader decoder passes 0 explicitly. The copy becomes `Arrays.copyOfRange(bytes, pos, pos + length)` with the same bounds: start inclusive, end exclusive, and then `pos` advances by `length`. The constructor's mask handling stays as it is, where bit 2 forces the start to 0.

The same cleanup has to happen in the chunk assembler, the sport family, StepGoalCodec, TideFraming and Outcome, so nothing still imports `unnamed`. A test should check that `rawBytes` returns exactly `length` bytes from the current position and advances the cursor. It should also check that the marker constructor with mask 2 starts at 0.